Album art lookup in the media store album search leaks resources. The input stream used to decode each album's artwork is never closed. Also, when the decoded image is already the target size, the bitmap that gets cached and attached is recycled, which can break its display. Both should be fixed so searching albums stays reliable.

Right now, for each album with art, the code opens `instream` and passes it through a `FlushedInputStream` to `BitmapFactory.decodeStream`. It never closes that stream. Over a search that returns many albums, this probably leaves file descriptors open until garbage collection runs. I'll wrap the decode in a try/finally that closes `instream` and swallows the `IOException` from close, since a close failure shouldn't stop the search. Closing the underlying stream rather than the wrapper avoids relying on the wrapper's own close behaviour.

The second problem is the recycle step. `Bitmap.createScaledBitmap` can return the very same object when the source already matches the requested `size`. The code then calls `bitmap.recycle()` unconditionally, which kills `sized_bitmap` too. I'll recycle only when `sized_bitmap != bitmap`. A test should cover art whose dimensions already equal `size` and check the cached bitmap is not recycled. It should also check that the stream is closed even when decoding throws or returns null.